Response handlers across the delivery app compare the server status against bare numbers: 1 for success and 203 for an expired session. Because these literals are repeated in many screens, including the change-password screen, their meaning is unclear and easy to get wrong. The handlers should check against named status values so every screen reads and behaves consistently.

In ChangePasswordActivity the observer dismisses the progress dialog and then branches on it.status. On 1 it shows the server message, starts SignInActivity with CLEAR_TOP, NEW_TASK and another flag, and finishes. On 203 it shows the message and calls Utility.logout. The same 1/203 pattern sits in the wallet, withdraw, bank transfer, profile, request-data, new-order and track-order handlers. Nothing in these handlers says what the numbers stand for beyond comments, and a typo in one screen would go unnoticed. I want the handlers to compare against Config.SUCCESS and Config.LOGOUT from the utility package, which probably need to be defined there with the values 1 and 203. Each caller then needs the Config import.

Behavior must not change. Each comparison keeps its current shape, so success still restarts sign-in and logout still clears the session. A test should feed responses with status 1, 203 and some other value and check that the sign-in redirect, the logout and the fallback each happen as they do now. Other screens that still use bare literals probably need a look as well.